Pressing the back key does not behave properly. The "sure to exit" confirmation dialog appears, but the activity still closes behind it, so confirming or cancelling makes no difference. When a Chartboost ad is showing, the back press should close the ad first, as it already does elsewhere, instead of jumping straight to the exit prompt. The app should exit only when the user confirms. Also, the push-notification startup error log can fail when the exception has no message. The memory info text prints a literal "n" where line breaks belong.

Right now `onKeyDown` builds and shows the exit `AlertDialog` for `KEYCODE_BACK`, then falls through to `super.onKeyDown(keyCode, event)`. For the back key, the framework probably treats that as the start of a back press, and the matching key-up then reaches `onBackPressed`, which likely finishes the activity. So the dialog pops up over an activity that is already closing. Also, Chartboost only gets its chance in `onBackPressed`, per the existing handling there, so an open ad is skipped and the user sees the exit prompt over it.

I want the key-down handler to own the back key completely. It asks `Chartboost.onBackPressed()` first and returns true if the ad took the press. Otherwise it shows the dialog and returns true, so the event never reaches the superclass. I could instead leave `onKeyDown` alone and move the dialog into `onBackPressed`. But the dialog and its positive and negative handlers already live here, and consuming the event here keeps the fix small. I mirror the Chartboost call from `onBackPressed` and leave that method's body as it is. The return for other key codes still falls through to super unchanged.

Two small fixes go along with this. In the push-notification catch block, `Log.d("ArcUS", e.getMessage())` is risky when the exception has no message. `Log.d` probably rejects a null message and would throw from inside the error handler. Wrapping it in `String.valueOf` logs "null" instead. In the memory-info builder, each segment after the first starts with "n " where a newline escape was meant. I change these to "\n" so the output breaks into lines.

The test should drive real key events rather than calling `onKeyDown` directly. Only dispatching down and up exercises the path to `onBackPressed`. I'll press back twice. On the first press the ad consumes it and no dialog exists. On the second, `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Afterwards `main.isFinishing()` must still be false, and the dialog message must equal `sure_exit_app`.